The frame-details list worker builds labels such as "dark 03" and "flat 12". The number format used for dark frame labels sits in a variable whose name suggests a bias exposure level. That misleads anyone reading or changing the labelling code, and it appears twice, in two nearly identical blocks. The variable should be named for what it formats, dark frame numbers, in line with the light, flat and dark-flat formats beside it. The change should be a readability fix only: the labels the list produces must not change.

In ConstructFrameDetailsListWorker, two places build the per-frame label column, frames[i][1]. Each one picks a set of NumberFormat objects, from AstroPixelProcessor.oneDigitFormat up to fiveDigitFormat, based on file counts. It then walks the frames and appends a running index formatted with the format that matches the frame type. The format used for AstroPixelProcessor.frameTypes[2] (darkIndex) is held in a local named tempABiasLevelFormat. Its neighbours are named lightNumberFormat, flatNumberFormat and darkFlatNumberFormat, so the odd name stands out. It reads as though it formats a bias level, yet its only use is darkNumberFormat-style work: formatting darkIndex.

The cause is a naming problem, not a logic one. When I read the block, the name sends me looking for a bias-level value that does not exist here. That makes the label code harder to check. The same declaration, the same if/else ladder, the same use in the frame-type chain and the same clean-up assignment to null all appear in a second, almost identical block further down. Both copies carry the same misleading name.

I'll rename the local to darkNumberFormat in both blocks. That matches the lightNumberFormat / flatNumberFormat / darkFlatNumberFormat pattern and says exactly what it formats. In each block the rename has to reach the declaration, every branch of the ladder that assigns it, the frameTypes[2] label line, and the "clean up" null assignment. Because it is a local in each scope, nothing outside these two blocks refers to it. The compiler will flag any occurrence I miss. I am not merging the two duplicate blocks into a shared helper. That would be a larger restructuring with its own risk, and the goal here is only a clearer name. Keeping the edit to a rename leaves the bodies line-for-line parallel, so a later refactor stays easy to review.

I'm also leaving the thresholds and the count that drives them alone. The ladder for this format still branches on IntegrationController.biasFileCount: below 10, 10 to 99, 100 to 999, 1000 to 9999, and anything else. The bias label uses tempBExposureLevelFormat, and the flat format is chosen from IntegrationController.masterDarkFileCount. The names do not obviously line up with the counts that drive them. Whether each format is keyed to the right count still needs a separate look. Changing which count feeds which format would change label widths, and that does not belong in a pure rename. Likewise tempBExposureLevelFormat keeps its name for now. Its usage could get the same treatment later, but I'd rather confirm its role first.

For edge cases, the behaviour is identical by construction. The same format object is chosen for the same counts, and it formats the same post-incremented darkIndex. Every boundary stays the same, including the shift at exactly 10, 100, 1000 and 10000 files. The null assignment at the end still runs in both blocks, so the clean-up behaviour matches.

A test should pin down that the dark frame labels are unchanged. With a mix of frame types, frames[i][1] for each dark frame should still be frameTypes[2] followed by a space and a zero-padded index. The padding width should follow the same count boundaries as before. The test should cover both code paths that build the list, since they are separate copies, and it should check a count just below and just above a boundary such as 10.